The server client layer has been reorganised: the accessor for the API, the operations entry point, the pending-operation model and the signature-algorithm helper now go by different names. The operations code still uses the old ones, so fetching an operation, looking up the pending operation and signing locally no longer line up with the client. These three paths should work against the new client surface and behave exactly as they did before.

In OperationsImpl, `get` resolves the client through `client.getApi()` and fetches the operation through `operations().byOperationId(id)`. `getPending` also starts from `getApi()` and reports the pending operation's `getId()`. The local signing path builds the algorithm name with `HashAlgorithms.signatureAlgorithm`. All of these are old names. The client now exposes `getServices()`, reaches operations through `signatures().operation(id)`, names the pending item's identifier `getName()`, and provides the hash helper as `getSignatureName`. DefaultOperation, DigestSignatureInput and IdentityManagerImpl move to the same surface, so this class needs to follow the same renames.

I keep each change a straight rename. The reactive chains stay as they are: `createOperation` still maps the result, work still subscribes on io and observes on the main thread, and every action is still wrapped in `DisposableAsyncAction`. The `devices().byDeviceId(...).getPending()` call stays the same. I don't add a compatibility shim, because the rest of the codebase is moving to the new names anyway. One point to check is `getName()`. The value passed to `onSuccess` should still be an identifier that `get(id)` accepts, and I should confirm that against the new pending-operation model.

The edge cases stay the same. A Maybe that completes empty still reports `onSuccess(null)`. Errors thrown while building the operation, such as an unknown type, still reach `onFailure`. Tests should check that `get` routes through the signatures service with the given id. They should also check that `getPending` hands back the name field, that an empty result yields null, and that `getSignatureName` produces the same algorithm string the old helper did for a representative set of digest and key algorithm combinations.